Downloads queued under one download setup survive a fresh `DownloadConfig.init`. The download manager keeps its queue, running threads and retry counters in static maps. So after the configuration is re-initialised, as tests do between cases or as the app may do on re-setup, `getDownLoadTask` still lists old entries. Stale threads keep running and still add progress to entries. A finished stale download can also be recorded as complete. The queue should belong to the configuration that was current when it was filled. After a new init, the manager should start empty and old downloads should stop affecting anything.

Right now the `tasks`, `threads` and `retries` maps are static and are never reset. `getDownLoadTask`, `getInfo`, `add`, `pause`, `resume`, `cancel` and `recoverAll` all read and write them with no regard to which `DownloadConfig` instance is live. When `DownloadConfig.init` swaps in a new instance, the manager carries the previous setup's entries over. Its download threads keep calling back into entries that nobody should see any more.

I want the manager to remember which `DownloadConfig` instance its state belongs to. Every public entry point first checks that against `DownloadConfig.getInstance()`, under the `tasks` lock. On a mismatch it cancels every thread in `threads`, clears all three maps and adopts the new instance as owner. Checking lazily at each entry point avoids adding a hook to `DownloadConfig.init`. That would couple the config to the manager, and I would need to check whether init is called from places that bypass such a hook. The per-call cost is one extra acquisition of the `tasks` lock and one reference comparison. `recoverAll` has to run the check before it queries the new config's dao, so recovered entries land in a clean queue.

Cancelling the old threads is not enough on its own, because a callback may already be in flight. In `onDownloadProgressUpdate` I also skip the update when `getInfo(e.id)` no longer returns this very entry. That covers a reset queue, and also the case where the id has been re-added as a new entry. `getInfo` runs the ownership check itself, so a stale callback arriving first would trigger the reset. `onDownloadCompleted` already holds the `tasks` lock, so there I compare `tasks.get(e.id) != e` directly. It takes the same path as a paused or cancelled thread and deletes the cut-off file rather than marking it complete. A null `owner` at first use differs from any real instance, so the first call simply adopts the config. Nothing is in the maps then to cancel.

A test should init a config, add a download, and re-init. It should then assert that `getDownLoadTask` is empty and `getInfo` returns null for the old id. It should also check that the old thread's later progress and completion callbacks change nothing. A second case should re-add the same id after re-init and check that the stale thread's callbacks do not touch the new entry.